The view binding for JXFansFragment looks up its refresh layout, recycler view and empty view through a helper, i.c_2, whose name and method (d) say nothing about what they do. These bindings should use ButterKnife's own helper like the other binding classes, so a reader can see that all three views are required lookups.

Right now the constructor assigns refreshLayout, recyclerView and emptyView with c_2.d(source, id, description, type). The form is unclear on its own. The report-song binding uses c_2.d for mRvReportContentList, and that call maps to Utils.findRequiredViewAsType, so I read c_2.d as the required, typed lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. A required lookup keeps whatever happens when a view is missing, probably an exception that names the field. I won't use findOptionalViewAsType, which the friend fragment uses in place of c_2.b. That would quietly allow null fields where this code now expects the views to be present.

The unbind method stays as it is. The other bindings are being moved to Utils in the same way, and those with click handlers to DebouncingOnClickListener. A test should inflate the fans layout and check that each field gets the right typed view. It should also check that a layout missing one of these ids still fails at bind time and does not leave a null field.